Getting the subscription price in the pay screen crashes with a NullPointerException when the first subscription offer has no pricing phase at the requested index. A missing phase should be treated like a non-positive price and yield 0, so the screen keeps working for offers with fewer phases.

In getPriceAmount, a subscription with no positive one-time price falls through to AdLogger.getPricingPhase on the first subscription offer with the caller's phase index. The result is then used directly by calling getPriceAmountMicros on it. AdLogger.getPricingPhase probably returns null when the index is past the offer's phases, for example when asking for an intro phase on a plain monthly plan. That null then crashes the call. The method already returns 0.0f for a non-positive amount, so a missing phase can take the same exit.

I only need to add a null check before the micros comparison in the same condition, and update the Javadoc to say a missing phase yields 0. I'm not touching the unguarded get(0) on the offer list or the one-time details access. A test should pin that an out-of-range phase gives 0.0f while a valid phase still converts micros, e.g. 1,990,000 to 1.99.